Kotlin callers can only build a RecommendationCarouselsParam through the awkward `_initializerecommendationCarouselsParam { ... }`. They should be able to write `recommendationCarouselsParam { ... }`, like the other model builders. Existing compiled callers that link against the current JVM method name must keep working.

Today the top-level inline builder is called `_initializerecommendationCarouselsParam`. It creates a `RecommendationCarouselsParamKt.Dsl` from an empty `RecommendationCarouselsParam.newBuilder()`, runs the block, and returns `_build()`. The underscore-prefixed name is ugly in Kotlin source and does not read like a DSL. The sibling builders, such as `rating`, `recipeEntity`, `rankingParams`, `recommendation` and the nested `singleProvider`/`mixedProviders`, are moving to plain names together with this one, so the same treatment belongs here.

A plain rename alone would change the JVM symbol and break already-compiled Java or Kotlin code that links against the current name. So I rename the Kotlin function to `recommendationCarouselsParam` and pin `@kotlin.jvm.JvmName("_initializerecommendationCarouselsParam")`. That keeps the bytecode name unchanged while Kotlin sources use the clean name. The body, `@CheckReturnValue` and the KDoc about default values stay as they are. Kotlin call sites that still use the old underscore name will no longer compile, so those in the project probably need updating, along with any docs that refer to it. A test should call `recommendationCarouselsParam {}` and confirm that an empty block yields a message with default fields. Ideally it should also check through reflection that the JVM method is still named `_initializerecommendationCarouselsParam`.